OffsetAnimation and the other transition-spec classes in the component package call the Composer through the unclear names o0 and D0, and their invoke overrides carry a @Composable annotation. That makes the group handling hard to read and hard to keep in sync with the Compose runtime. They should use the documented Composer group calls and build cleanly, with behaviour unchanged.

OffsetAnimation implements Function3 over a transition segment, a nullable Composer and an int, and returns a FiniteAnimationSpec of DpOffset. It already takes the composer explicitly. It force-unwraps it, opens a group keyed 515082191, runs tracing only while isTraceInProgress holds, builds the result, closes the group and returns. The group is opened with o0 and closed with D0, which are unclear names. I am replacing them with startReplaceableGroup and endReplaceableGroup. I keep the same key and the same order around the trace calls, so nesting stays balanced.

The @Composable annotation on invoke conflicts with this plain Function3 signature. The compiler plugin would probably add yet another composer parameter to a method that already handles one by hand. So I am dropping the annotation and its now-unused import rather than changing the signature. The sibling classes, MinHeight, Rotation, Padding, MinWidth, MaxWidth and Width, need the same edit. The callers that pass a composer into invoke still need a look. A test should check that a null composer still throws NullPointerException, and that start and end group calls are paired exactly once with the original key.